When a model is updated or changed, this presenter scans its lists and then explicitly switches to the main thread before notifying the view. Its own comment says the scan and the notifications already run on Main, so the switch is a redundant hop that adds noise. The view should still be notified on the main thread, with the same behaviour, in simpler code.

Inside the launched coroutine, the update handler in `RecommendModelListPresenter` computes `updateList` and `updateRcList`. It then wraps the `notifyItemChanged` and `notifyItemRecommended` loops and the `sendBundle(info, true)` call in `withContext(Dispatchers.Main)`. The comment says both the scan and the notifications happen on Main. If so, the wrapper only re-dispatches onto the dispatcher the coroutine is already on. Before I remove it, I still need to confirm that the enclosing `launch` is given `Dispatchers.Main`. If it ran elsewhere, dropping the wrapper would move view calls off the UI thread. Sibling presenters have the same pattern and I'll clean them up alongside.

Once the body runs directly in the coroutine, the `withContext` import has no other use and goes. `Dispatchers` probably stays, for the `launch` call. The logic does not change: positions equal to -1 are still skipped, list notifications still come before recommend notifications, and only `sync == true` (from onModelUpdated) sends the "update" bundle. A test should check that the view callbacks and the bundle happen on the main thread, in that order, that -1 positions are skipped, and that no bundle is sent when `sync` is false.